The share card screen still renders every piece of text (the title, the caption, the watermark line, the two error messages and the label) through an unclear helper, `azc.d`, rather than the shared text entry point that the rest of the app is moving to. Each call therefore carries its own argument ordering, and the screen drifts from the other screens. I want this screen's text to go through the common path like everywhere else, with exactly the same rendered result: the same strings, modifiers, colors, styles, line limits and semantics.

Today the share card emits its text through `azc.d` at six places. These are the failed-card message in the preview, the padded title, the background-failed error in `colors.s`, the caption column with the localized caption and the literal watermark, and the label whose semantics are cleared through the remembered `c64` and which passes `1` in the max-lines position. `azc.d` takes the full text parameter list, then the `TextStyle`, then the composer, then two `changed` ints, and last the defaults bitmask. Other screens are already being switched from their own text helpers (`TextKt.d`, `TextKt.Text`) to `ComposeMaterialBridgeKt.text`. The same work is replacing spacer and image helpers with `SpacerKt.Spacer` and `ImageKt.Image`. So this screen is one of the last places still tied to the old call.

The only real difference between the two entry points is the order of the trailing arguments. `ComposeMaterialBridgeKt.text` takes the defaults mask right after the style, and only then the composer and the two `changed` ints. The migration is therefore mechanical. Every leading argument stays in place, and the mask moves from the end to sit just before `impl`. I will not recompute any masks or `changed` values. The values are 131070 where only the text is supplied, 131068 where the title also passes a padding modifier, 131066 where a color is passed, and 114684 for the label. The `changed` pairs stay (0, 0), (48, 0) and (0, 24576). These encode which arguments are defaulted and what the composer already knows to be stable, and changing any of them would silently alter defaults or recomposition behaviour.

I considered keeping `azc.d` and wrapping it, or adding a local adapter in this class. Both would leave the screen shaped differently from its neighbours, and the neighbours are going directly to the bridge. Calling the bridge directly at each site keeps one convention across files. I am also collapsing each call onto a single line, which matches how the other migrated sites look.

The edge cases are all about argument placement. The failed-card and caption calls evaluate `impl.consume(localTheme)` inline as the style argument. That still happens before the mask and composer are passed, so evaluation order relative to the composer is unchanged. The watermark is a literal string, not a resource, and its comment about appearing the same in every locale still holds. The label's cleared-semantics modifier and its `1` stay in the same positions. The surrounding `uo3.l` retry calls and their explanatory comments about `changed >> 3 & 0xe | 0x30000000` and `805306368` are untouched. I need to make sure not to shift any of their arguments while editing nearby.

Beyond this file, every other caller of the old text helpers has to move in the same way, along with the spacer and image replacements in those files. Once nothing references `azc.d`, it is worth checking whether anything else in the project still uses it before deciding whether it can go.

A test should pin down that the share card renders identically before and after. The cases to cover are the title with its 24/8 padding, the caption and watermark with the watermark in `colors.s`, both error messages with their styles, and the label limited to one line with its semantics cleared. Screenshot or semantics-tree comparisons of the preview, the background-failure state and the caption toggle would catch a misplaced mask, because a wrong mask would fall back to default colors, styles or line limits.